The splash ad display logic in SplashOpenAdActivity copies the open-ad loader and open-ad manager fields into local final variables, one of them with the unclear name openAdManager0, before choosing which ad to show. This adds noise and makes the method harder to read and maintain. The mode-based selection should read the fields directly, and which ad gets shown for each mode must not change.

Right now the method copies this.openAdLoader and this.openAdManager into locals named openAdLoader and openAdManager0. The loader local shadows the field under the same name, and the manager local has a different name. The branches for mode 3, mode 4 and mode 1 then call isAdAvailable and showAd on openAdManager0. They also check openAdLoader for null and isLoaded before calling show. The copies serve no clear purpose, and the odd "0" suffix makes readers wonder whether it is a different object from the field. I will drop both locals and refer to openAdManager and openAdLoader directly. The loader references need no edits because the field has the same name.

The one behavioural difference is timing. The method now reads the fields at each use rather than once up front. If a callback or another thread reassigned either field between the check and the show, the result could differ. In this code the check and the call sit next to each other on the same thread, so this is probably not a real risk. Still, I should check whether anything reassigns these fields while this method runs. The null guard on openAdLoader stays. openAdManager is dereferenced without a guard, exactly as before. A test should confirm that for modes 1, 3 and 4 the same ad source is chosen in the same priority order as today.